The personal details screen mixes up profile data. Height, weight and the "reason for making friends" are read from and saved into unrelated profile fields (withdraw amount, recharge amount, extra info), so they show wrong values and the save overwrites money data. When a nickname change is saved, the chat service is told about the user before the new name is stored, so it probably gets the old name. A failed avatar upload gives no feedback. The screen should read and save the right fields, push the updated name to chat, and show the upload error.

Today the activity seeds `height`, `weight` and `reason` from `AppConfig.personCenter.withdrawAmount`, `rechargeAmount` and `extraInfo`. `refreshUserInfo` displays those same fields, and the save callback writes the edited values back into them. Those names describe wallet amounts and a generic extra string, not body measurements or a friendship goal. So the screen shows balances as height and weight, and every save corrupts them. The profile holder also has `height`, `weight` and `makeFriendsGoal`, and the screen should use those throughout: the initial values, the display, and the write-back. The comment about an empty value leaving `tvReason` unchanged should refer to `makeFriendsGoal`.

The save callback has an ordering problem. `applyResult` compares the stored user name with `username` and calls `SendBirdConnectionManager.updateUserInfo()` right away, before `userName` is assigned. If that update reads the name from the profile, which is probably how it works, it pushes the stale nickname. I want to compute `nameChanged` first, store all the fields, and only then call `updateUserInfo()` when the name actually changed. Making the call unconditional would be simpler, but it would cause a chat update on every save even when nothing relevant changed, so I keep the condition. The callback also ends with a bare `account!!.hobbyList` expression that does nothing useful and throws if `account` is null. It goes.

The callback style needs to change as well. It currently implements `ApiCallback` as an interface with `onResult(t: Any?)` and casts `t as Boolean`, which throws on anything else. The rest of the code now uses `ApiCallback<T>()` as a generic class with `onSuccess`, as in the quick login and bind account screens. Switching to `ApiCallback<Boolean>()` with `onSuccess(data: Boolean)` removes the cast. `applyResult` still ignores `isSuccess` and stores the fields in every case. That behaviour is unchanged, but it needs a look later.

In the avatar upload, the non-1000 branch calls `ErrorTextUtils.getErrorMessage(t.code, MyApp.context)` and throws the result away, so the user sees nothing. Passing that message to `ToastUtils.showLongToast` fixes the silent failure. On success the code does `userHead = t.data!!`. I replace it with `setUserHead(t.data)`, because the profile now uses explicit accessors. That also means a null `data` no longer throws at this point. I still need to check that `setUserHead` accepts null sensibly and does not just pass the null along to the image loader. For consistency, `getUserHead()` and `getUserName()` replace the property reads in `refreshUserInfo` and the field initialisers.

The helper calls are out of step with their owners too. `PermissionUtils.getCameraStorageRequestCode()`, `getStorageRequestCode()` and the three `ImagePickerHelper.get...RequestCode()` calls become property reads: `cameraStorageRequestCode`, `storageRequestCode`, `cameraRequestCode`, `pickRequestCode` and `cropRequestCode`. This does not change the routing in `onRequestPermissionsResult` or `onActivityResult`. It only matches the current form of those helpers, so I should confirm the values they return are unchanged. Whatever builds the update request probably also needs to send height, weight and the goal under the right parameter names, and that needs checking in the repository.

A test should check several things. After a successful save, `personCenter.height`, `weight` and `makeFriendsGoal` hold the edited values and the withdraw and recharge amounts are untouched. `updateUserInfo` runs once, after the new name is stored, and only when the name differed. An upload response with a code other than 1000 shows the mapped error toast. A null or empty `makeFriendsGoal` leaves `tvReason`'s existing text in place.